The search view holder's binding class looks up its three views through a `ViewFinder` helper from a `bindings` package. Other binding classes use differently named helpers in other packages, and some use unclear short methods on `Utils`. Every binding should resolve views through the ButterKnife runtime that the project already uses for `Unbinder`. That gives one consistent lookup path and keeps the required-view failure messages.

Today `CommunitySearchViewHolder_ViewBinding` implements `butterknife.Unbinder` but imports `bindings.ViewFinder` and calls `findRequiredViewAsType` on it for `mSearchViewLayout`, `mDelayedQuotesTextView` and `mAutoCompleteEditTextView`. The sibling bindings use `binding.ViewFinder`, `viewbinding.ViewFinder` (with `findViewOfType`/`findViewAsType`), or `Utils.d`/`Utils.a`. That is three package names for what is probably the same helper role, and nothing guarantees they agree on whether a missing view throws. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the descriptive "field '…'" message. The project depends on ButterKnife anyway, so I am pointing every binding at it rather than consolidating the ad-hoc helpers into a new class.

Here the method name and arguments stay identical, so only the import and receiver change. The ids and field descriptions stay as they are. In the other bindings, lookups that used the non-required variants become required ones, and `ViewClickListener` becomes `DebouncingOnClickListener`. That changes behaviour: a layout missing one of those views now fails at bind time, which needs a look. The other `ViewFinder` helpers may become unused, and I still need to check for remaining references. A test should inflate the search layout, bind it, and assert all three fields are non-null and of the stated types. It should also check that a layout lacking `layout_search_view` fails with a message naming `mSearchViewLayout`.